On the Mine tab, pulling down to refresh starts a request for the user's info. If the user leaves and the screen is destroyed before the answer arrives, the late answer still tries to update views that no longer exist. The exception goes to RxJava's global error handler, which crashes the app. A refresh that is answered after its screen is gone should update the stored login info and otherwise change nothing and throw nothing.

The pull-to-refresh on the Mine tab's recycler view asks the backend for the user again through the login manager. The callback for that request probably touches the fragment's views or adapter without checking whether they still exist. When the answer comes after MainActivity has been paused, stopped and destroyed, the callback runs against a dead screen. In RxJava, an exception thrown inside a subscriber callback goes to RxJavaPlugins' error handler, and by default that handler rethrows on the thread and takes the process down. The fix belongs in the Mine fragment's refresh path, which I still need to read. I would rather drop the subscription when the view is destroyed, or check that the view is alive before touching it, than catch and swallow errors inside the callback. Swallowing would also hide real failures.

The test has to recreate exactly this timing. It logs in as alice, builds MainActivity, selects tab index 4 and waits for the auto-login at start to replace the user info. Then it sends a down and an up touch far apart in y to trigger the refresh. It records the current user info, tears the controller down, and installs a collecting error handler on RxJavaPlugins. It waits for the manager's user info to change, which proves the late answer really arrived. It resets the plugins in a finally block so other tests are unaffected, and it asserts the collected list is empty. Comparing the list's string form against "[]" puts each exception's class and message straight into the failure message.

The imports for ArrayList, List and RxJavaPlugins come along with the test.